The WebViewActivity binding class calls view-lookup helpers named `Utils.c` and `Utils.a`. These names are unclear and probably don't match the helper methods Butter Knife actually provides. The same call already uses `findRequiredView` and `DebouncingOnClickListener` under their real names, so the class is inconsistent and risks not compiling. Because of that, the slider-link web page screen can't be trusted to bind its toolbar, web view, progress row, status panel and refresh button.

The binding should use Butter Knife's standard required-view helpers throughout, matching the other screens. Each field must still bind to the same id with the same error description.

Right now the WebViewActivity binding constructor fills every field except `ivRefresh` by calling `Utils.c(source, id, description, type)`. For `ivRefresh`, it first gets the view through `Utils.findRequiredView` and then passes it to `Utils.a(view, id, description, type)`. It keeps that view in `viewIvRefresh` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. So the file mixes one properly named helper with two one-letter ones. I can't see what `c` and `a` are meant to be apart from where they are used. Their argument shapes line up with Butter Knife's `findRequiredViewAsType` and `castView`, so those are almost certainly what was intended.

The cause is the naming, not the binding logic. The ids, field targets, types and description strings are all correct. Only the method names don't line up with the library's `Utils` API. The fix is therefore a rename at each call site, keeping every other argument untouched.

I considered adding `c` and `a` as aliases in a local `Utils` rather than fixing the calls. I'm not doing that. It would hide the problem, and the other binding classes in the project are moving to the real names too. NoticeDetailActivity and ComplainActivity switch to the library's names, and ComplainActivity also replaces its odd `butterknife.b` imports with `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should read the same way.

A few cases need care.

- **`ivRefresh`**: it is both a field and a click source. It has to keep going through `findRequiredView` followed by `castView` on that same view, not a second lookup. That way `viewIvRefresh` holds exactly the view whose listener `unbind` detaches.
- **`mainContent`**: the field is bound from `R.id.main_content`. The description must stay `"field 'mainContent'"`, because it names the field rather than the id.
- **Imports**: this file's imports still need a look to make sure `butterknife.internal.Utils` is the one in use. The other binding classes in the project should be checked for leftover one-letter helpers.

A test should launch WebViewActivity with a `"url"` extra and assert that all eleven bound fields are non-null. Clicking `ivRefresh` should reach `onViewClicked`. After `unbind`, the click listener should be cleared. A layout missing one of the required ids should probably fail with an exception whose message carries the field description, such as `field 'mainContent'`. That would confirm the descriptions still flow through.